Robolectric tests open activities and hosted fragments and never close them. Those pages keep loading after their test ends and show toasts and dialogs while later tests run. Later tests then see leftover state, and the suite becomes order-dependent and flaky. Every page a test opens should be torn down when that test finishes, so each test starts clean. Several test classes need this, among them the camera setting, gallery, hub alert, RN settings and chart tests.

Today these tests call Robolectric.buildActivity(...).setup() and keep only the controller or the result of get(). Nothing pauses, stops or destroys the activity afterwards. In LGCameraMoreSettingTest, for example, both the SimpleFragmentActivity hosting cameraPage and the CameraSettingActivity stay resumed. The test waits for the camera page's player to start, so it probably keeps playing and loading in the background. ChartActivityTest is the one place that destroys its controllers by hand, with pause().stop().destroy(). That approach does not scale, and it is skipped whenever an assertion fails first.

I'll add a shared helper in testsupport with two jobs. One method wraps the freshly set-up controller and returns it unchanged, so every call site stays a one-line wrap, whether it keeps the controller or calls get(). The other closes everything registered so far. Each affected class gets an @After method that closes all tracked pages, so cleanup runs even when an assertion fails. Closing has to tolerate controllers a test already destroyed itself, as ChartActivityTest does, probably by skipping activities that are already destroyed. It should also clear its list so nothing carries over to the next test. The SignedInHome and SignedInUser rules stay as they are. A good check is to run these classes together in sequence and confirm that no stray toasts or dialogs, and no activity still resumed, are left from an earlier test.